Each local minimum or maximum result currently shows the pair {x, f(x)}. The card's title already names the location as "x=…", so the x-coordinate appears twice. Each result should show only the function's value at the extremum, which makes the output shorter and easier to read.

For every real root of the first derivative, the code uses the sign of the second derivative to label the point a minimum or a maximum. When that sign is zero it skips the point. It then builds a list of the root value and the expression with x replaced by that value, and evaluates the formatted list as the result body. The title comes from the context string and is given expr.getName() plus "=" plus the formatted root. That means the root already appears in the title, and the list repeats it. I will evaluate only the substituted expression, F.ReplaceAll(exact, F.Rule(x, value)), rename the variable to make its meaning clear, and update the comment to match. The title stays as it is, so the location stays visible.

Dropping the x from the body is better than dropping it from the title. The title is what tells several extrema apart. Other code that displays or parses these results may expect a two-element list, so it probably needs a look, and so do existing tests of this output. A test should check that a simple quadratic gives one result whose body is only f(x), with x in the title. It should also check that a root where the second derivative is zero still produces no result.